The sticker activity keeps the chosen sticker's drawable resource id in a field called `selectedIndex`, so the name suggests a grid position. Other fields in the activity are misleadingly named too. Fields should be named for what they hold, so nobody mistakes a resource id for a position.

Right now `onItemClick` in the sticker pick listener looks up `stickerResIds.get(i)` and stores that value in `activity.selectedIndex`. It then reads it back to call `setImageResource` on a new `StickerView`. A long comment has to explain that the field holds a resource id, not the position. That comment is the signal that the name is wrong. Renaming the field to `selectedStickerResId` makes the code say this itself. The comment can then shrink to the one remaining constraint: the list order must match the grid order.

Renaming the field breaks every reader of it, so I need to search the whole project for `selectedIndex` and update each use. I plan to do the same cleanup for `strArray` and `textColor` in the activity. Each other use of those two names also still needs a look. Behaviour must stay identical. A test should pin down that tapping position i places a sticker showing the drawable at `stickerResIds` index i.